The device list search only matches a device's name or pid as plain text, ignoring case. Users with Chinese device names cannot find a device by typing its pinyin or pinyin initials. The list also has no way to fetch the gateway's devices again on pull to refresh. Search should match by name, pinyin initials, full pinyin and device id, and pulling down should resync the devices.

Right now `filterSearch` lowercases the key and keeps a device when its `name` or `pid` contains it, so an empty key shows everything. Nothing in the view model lets the screen ask for a fresh sync, so the list only shows what is already in the database. `searchText` holds a nullable value, which is why the call into `repository.observeDevices` needs a non-null string. I'll pass `it.orEmpty()` so a null key behaves like an empty one and still lists every device.

The matching moves into `FilterSearchCoroutine`, which tries name, pinyin initials, full pinyin, then device id. I collect it straight into the flow builder from `filterSearch`, so the `flatMapLatest` structure stays as it is and a new key or a new repository list still cancels the old filtering. For refresh, `searchDevices` launches `SyncDevicesCoroutine` in `viewModelScope` with the current key, or an empty string when it is null. It emits nothing itself: the list flow already follows the database, so synced rows should appear on their own. The nullable-key `orEmpty()` handling is spreading to other view models too. Tests should pin down that an empty or null key returns every device, that pinyin initials and full pinyin find a Chinese-named device, that a device id matches, and that the old case-insensitive name match still works.